The order evaluation screen no longer fits the rest of the app. It still calls the old analytics tracker and an old presenter submit method, and it uses base-activity helpers that other screens have moved away from. It also reads the order id, image path, merchant name and merchant id straight from the intent with no fallback, so a missing extra can break it. The screen should build against the current tracker, presenter and base class. It should treat missing extras as empty strings, and it should keep sending the rating-submit event and the evaluation exactly as it does today.

Today `initViews` assigns `intent.getStringExtra(...)` directly to `mOrderId`, `mOrderImgPath`, `merchantsName` and `merchantsId`. These fields are later passed to `ImageLoader`, shown in `text_order_name` and sent to the presenter. `getStringExtra` can return null, so a caller that leaves out an extra hands a null to code that expects a string. I'll default each one with `?: ""`. That matches what the after-sale screen does with its own extras, and what the new order detail screen does in its `initGetData`. I'm not adding any validation, because today's behaviour doesn't reject an empty order id and I don't want to change that here.

The analytics call is `AnalyticsTracker.trackRatingSubmit(merchantsId)`. Other screens already call `PiwikTracker` for their events, for example the shop click, the phone click and the favourite list click, so the rating event should go through the same tracker. I'll switch the import and keep the call and its argument the same. The event should still fire before the upload-or-submit branch, so it is recorded whether or not images are attached.

Both submit paths call `getPresenter()?.submitEvaluation(...)`. One is the direct path with no images and an empty image string. The other runs after the last upload finishes and sends the comma-joined buffer. The presenter now probably exposes this as `evaluation`, so both call sites change to it and keep the same five arguments in the same order. I need to check that `EvaluationPresenter` and its contract really declare `evaluation` with this signature. After the upload path, `uploadIndex` is still reset to 0 so a retry starts again from the first image.

In `initGetData` I'm dropping the `super.initGetData()` call. The order detail screen overrides `initGetData` without calling super, so the base implementation is probably abstract or empty now. It's worth checking that nothing important runs in it. For the cancel-confirmation dialog I'm passing `this` to `DialogHelper.alertDialog` instead of `getActivityContext()`. That helper may no longer exist on the base activity, and the activity is the right context for a dialog in any case.

A test should launch the screen with no extras and check that it doesn't crash and that the merchant name shows as empty. It should submit with no images and check that the presenter's `evaluation` gets an empty image string. It should submit with images and check that `evaluation` gets the joined paths once the last upload finishes. Finally it should confirm that the tracker records the rating submit with the merchant id in both cases.